The item selection tree in ItemSelections is still built on the old selection model. It is typed as Selection2 and uses helper calls that pass field names and "name"/"type" strings just to describe a non-null String or a single possible type. Files that feed into it, such as MobileHomeSelections, are moving to Apollo's compiled selection types, so this file no longer fits with them. It should expose the same tree on the Apollo compiled types. That means the same fields, the same "content" alias on slideshows, the same nullability and the same type conditions, so that responses are still read the same way.

ItemSelections.itemSelections is a List<Selection2> with five entries. The first is a __typename field. The second is an Article inline fragment that reuses MobileHomeSelections.FIELDS. The third is a url field whose sub-selection is __typename plus a Url fragment over UrlFields.selections. The fourth is slideshows, aliased "content", with type list-of-non-null slideshow. Its children are __typename plus a Slideshow fragment over SlideshowFields.selections. Last comes id. Scalars go through Utils.scalarField(StringType, name, "name", "type"). Fragments build their possible types through Utils.singletonList(type, type, "typeCondition", "possibleTypes"). Wrappers come from TypeFactory.list and TypeFactory.notNull. MobileHomeSelections.FIELDS is now a List<CompiledSelection>, and sibling objects like ArticleSelections3 and PostFields are moving the same way. So this file has to match or the nested lists will not line up.

The plan is to retype the list and its nested lists as CompiledSelection. Scalars become GraphQLString.type.notNull(), InlineFragment becomes compiledFragment with a plain listOf(type), and the slideshow type becomes SlideshowDefaults.type().notNull().list(). For this I need the apollo3 list and notNull extension imports. I am not redesigning the tree with builders. I am keeping the positional compiledField and compiledFragment calls that the neighbouring files already use, so the shape and order stay easy to compare. The order matters: __typename first, the fragment, then the nested objects, then id.

I need to watch the slideshows type in particular. It used to be list(notNull(x)), which is nullable list, non-null items. Chaining must keep it as notNull() then list(), not the other way round, or the nullability in the doc comment flips. The "content" alias must stay, since it is the key the response is read under. I am assuming the old scalar helper produced a non-null String for both __typename and id. That is how the sibling files read it, but it is worth confirming. UrlDefinitions.type(), UrlFields.selections and SlideshowFields.selections also need a check that they now produce or accept CompiledSelection. A test should compare the built tree against the expected names, aliases, type wrappers and possible types, especially the slideshows list nullability.